The menu screen class has many names that don't say what they do, so reading or changing it takes guesswork. The field for the second chosen car is called main_col. The row counts for the list and the side panel are columnModule and listWindowHeight. The level-outcome flag is caretVisible. The entry points the midlet calls are selectHost, selectSlot and back, but they actually open the career menu, show a level's result text and start the race. Rename these so each name matches its purpose, and fix the related comments. Behaviour must stay exactly the same.

Several MatchScreen names describe the wrong thing. main_col is set whenever the player steps through cars in the second-car picker. State 14 also hands it to midlet.setSelectedSlot with false, next to firstCar with true. So it is simply the second car, and I'll call it secondCar to pair with firstCar. columnModule is computed as listHeight minus 3, divided by font height plus 2. It caps drawCount, visibleMenuCount, the cursor wrap and the scrollbar range, so it is the number of rows the list shows: listRows. listWindowHeight is the same kind of count for the side panel, panelHeight minus 3 over the font height, so it becomes panelRows.

caretVisible has nothing to do with a caret. It is set from selectSlot's boolean and then picks which text getLevelName returns in state 32. In that state's confirm handler, when it is true and playerProfile.overflowed is set, it also sends the player to the results text in state 37. The midlet passes its won variable here, so the flag becomes levelWon and the method becomes showLevelResult(won, levelIndex), with col renamed levelIndex. selectHost sets gameMode to 2 and changes to state 9, and the midlet calls it when fromOptions is true, so I'll name it showCareerMenu. back() only changes to state 14, which starts the game, so startRace is honest. The constructor's isCartoon flag actually means the screen is being built at startup. The midlet passes false when it rebuilds the menu, and true picks the first-run colours and the language or intro states. I'll call it atStartup, rename the gl parameter to midlet, and update the javadoc and the changeState comment about colours.

Two private helpers also read badly. doNeedGradientText returns true for the states whose list spans the full width and hides the mascot, so it becomes isFullWidthState. thereIsGiantStringHere checks whether any menu item is too wide for the column, so it becomes hasTooWideItem. A few local names get cleaned up too: jj is the counter that sizes the primary/secondary menu array, so it becomes count, and i2 in the description loop becomes line.

I'm renaming rather than restructuring, for example by giving states named constants, because the goal here is readability without behaviour risk. Touching the state numbers would widen the change a lot. Every expression keeps its exact form and only identifiers change. That includes the existing quirks: drawCount in state 38 uses half of menuItems.length, and the scrollbar range is menuItems.length minus listRows.

The public methods are called from GameMidlet. There, selectHost, selectSlot and back become showCareerMenu, showLevelResult and startRace. The comment in the network handshake that mentions menuView.back() must change as well. I still need to search the rest of the project for other callers of these three methods, or for reflection-free references in other classes, before building. The fields are private, so they have no outside users. The worked example in the layout comment ("columnModule = 223 / 16") and the cursor-wrap example both need their text updated to the new name.

To test this, the checks should confirm behaviour is unchanged. Picking two cars in level pattern 5 must still send distinct indices to setSelectedSlot for true and false. A level result with won true and overflowed set must still go from state 32 to 37. Long lists must still scroll and wrap at the same row count. Opening from options must still land in state 9, and a finished network handshake must still reach state 14 and start the game.